In the Q&A answer screen, picking a label tab that has no answers yet leaves the previous tab's answers on screen, and it may report a network error. The list should simply be empty, with no error toast, so users are not misled.

When a tab is selected on the answer screen, new answers are fetched for that label. The empty case is probably mishandled. An empty result seems to be treated as a failed request, which shows the "网络错误,请稍后再试" toast. The adapter is also probably left with the last tab's items instead of being cleared. I need to find where the response is parsed in AQContentActivity, or wherever its answer loading lives. There, an empty list must count as success, and the adapter's data must be replaced rather than kept when nothing comes back.

For the test, I extend the existing Q&A flow. I open a second question, "冬季猪场突发水样腹泻、呕吐，如何控制？", launch its content screen and wait until its first answers load. Then I select the tab at index 2 and wait until the adapter's item count is zero. I also assert that the latest toast is not the network error message. That pins both symptoms: stale rows and a false error.